Saving the user's profile picture opens a FileOutputStream that is never closed, which leaks the file handle and risks an incomplete JPEG. Separately, when the server returns an error response, the progress dialog stays on screen after the error message appears. Both should be fixed.

In the profile picture path, I open a FileOutputStream on profilePicXlFile and compress profileBitmap into it as JPEG. Then I delete the temp file, but the stream is never closed. The handle leaks, and the written image may not be fully flushed before later code reads it. I'll close the stream right after compress. close() throws IOException, so the existing catch for FileNotFoundException is too narrow. Widening it to IOException covers both the open and the close. I'll leave the log text as it is. If compress or close throws, the temp file is not deleted, which matches the current behaviour when the open fails. A try-with-resources or finally block would also close the stream on failure, but the narrow fix is simpler.

In the response handler, the error case reads the operation and shows the message through ErrorMessageUtils.show, then breaks without calling dismissProgressDialog, so the spinner hangs. I'll dismiss it after showing the message. A test should check that the dialog is gone after an error response, and that the saved JPEG decodes completely.